The pro listings endpoint interface declares its HTTP routes and return types with short, unclear annotation and type names like m_2, e_2, a, r_2 and q_2. Nobody can tell at a glance which call is a POST or a GET, or what the methods return. The interface should read in the usual Retrofit and RxJava vocabulary: POST, GET, Body and Query annotations, with Single return types. Nothing about routing may change. Paths, placeholder labels, query names and argument order must stay exactly as they are, so existing callers keep working and the listings API wrapper can follow the same return type.

Today ProListingsEndpoint is built from imports like s.k0.m_2, s.k0.e_2, s.k0.a, s.k0.r_2 and t.q_2. From their use I read m_2 as POST, e_2 as GET, a as the request body, r_2 as a query parameter and q_2 as the single-value reactive result. The sibling endpoints are moving to the same names. BankNameEndpoint and WalkscoreEndpoint map e_2/r_2/q_2 to GET/Query/Single, CardConnectEndpoint maps m_2/a to POST/Body, and RentPaymentEndpoint moves s.k0.Body and t.Single to retrofit2.http.Body and io.reactivex.Single, so the mapping is consistent across the module.

I only rename things the other files confirm. The ones I am unsure of stay as they are: n_2 (used for the update route and in ProAccountEndpoint), j_2 on the multipart upload, o_2 on the parts, and s.k0.q_2 for path parameters. That last one is written fully qualified because the short name q_2 would clash with the reactive type; once q_2 becomes Single I still keep the qualified form to stay conservative. The c0.b part types also stay.

The strings must not move. That means "p/3/listings", "p/3/listables", "p/3/listings/{id}" with its "id" label, "p/3/listings/{listing_id}", "coerce_status", and the p/1 media route. updateProListing keeps its order of listingId, coerceStatus, then listing, because ProListingsApi relies on it. ProListingsApi has to change its q_2 return types to Single in step, including uploadProMedia's Single<List<MediaResponse>> and uploadPhoto, or it won't compile. A test should check that each method's HTTP verb, path and query name are unchanged, and that null coerceStatus still passes through.